The adaptor's class loader can only be reached through a whole adaptor built from a ComponentDescriptor, and it parses the descriptor's XML a second time after the class lookup has already parsed it. It should be possible to resolve a code module's class loader directly from a descriptor's XML root, so tests and callers need not build an adaptor.

Today the class-resolving method turns m_descriptor.toXML() into a VWXMLWrapper root node to read java_class, then calls the protected instance method classLoader(). That method builds the same root node again from m_descriptor to read CODE_MODULE_ID. So the descriptor is parsed twice per class resolution, and classLoader() is tied to an instance. The test has to construct a VWPEJavaAdaptor around a ComponentDescriptor just to get at the loader.

I'll parse the root node once in the class-resolving method and pass it in, making classLoader a static, package-private method that takes the Node. It only needs the root, which is why it can be static rather than stay an instance method that reads a cached field. When no code module id is present it still returns the adaptor's own class loader. Dropping protected probably matters for any subclass overriding classLoader(); that still needs a look. The test should build the root with VWXMLWrapper directly. It should check that a class loads from the named module's JAR and that an id naming a code module that is not there raises VWException.